Our Robolectric UI tests check "does this screen show this text yet?" in several different ways. Some call a helper on `Customer`. Some wrap `Phone.shows(...getWindow().getDecorView())` or `shows(screen)` in a `Phone.waitFor` lambda. `Screens.showsOnce` builds its own wait. The assertions are noisy, and it is easy to forget the wait and get a flaky test against the asynchronous backend. I want one short, waiting check that every test case can use directly. All the existing positive "screen shows text" assertions should move to it, so that every test behaves and reads the same way.

Today the same idea is written several ways. Wallet, bill, order, message and settings tests call `Customer.shows(activity, text)`. `CarControlActTest`, `MineActTest` and `GotoNaviTest` spell out `Phone.waitFor(() -> Phone.shows(x.getWindow().getDecorView()).contains(...))`. `ChargingTest` uses `Phone.waitFor(() -> shows(detail).contains(...))` on the inherited `AppCase.shows(Activity)`. `Screens.showsOnce` does its own `Phone.waitFor` around `AppCase.shows(screen).contains(text)`. Every variant is really "wait until this screen's visible texts include this one, then report whether that happened". The copies differ only in where they collect texts from and in whether the caller remembered to wait.

All of these test classes already extend `AppCase`, and `AppCase` already owns `shows(Activity)`, which returns the list of visible texts. So the natural home for the waiting check is an overload there, `shows(Activity, String)`, which returns the boolean from `Phone.waitFor`. Subclasses can then write `assertTrue(shows(wallet, "80.00元"))` with no qualifier. `Screens`, a separate final class, reaches it as `AppCase.shows(screen, text)`. I could keep the helper on `Customer` and point everyone there. But `Customer` is about driving the user's flow, such as `Customer.next`, not about reading the screen. Reading belongs next to the existing text-collecting method.

I need to be careful about matching semantics. `AppCase.shows(screen)` is a `List<String>`, so `contains` on it is exact element equality. The `Phone.shows(decorView).contains(...)` calls I am replacing may behave differently, depending on what `Phone.shows` returns. That is true in `CarControlActTest`, `MineActTest` and `GotoNaviTest`. For example, "京A10001", "登录", "35.00元" and `station.colonyAddr` must each appear as a whole text, not as part of a longer one. I have to check that each converted assertion still finds its text under the new helper. `Customer.shows` also needs a look, so that strings such as "充值总额  50.00元" or "订单编号：" plus an appNo keep matching the way they do now.

Negative checks stay as they are. `assertFalse(Phone.shows(...).contains(cancelled.appNo))` in `OrderFragmentActTest` runs after the list count has already settled. Waiting for a text to appear is the wrong tool for proving that it is absent. The same goes for the dialog check in `GotoNaviTest` and for `Phone.shows(gunRow(...))` in `ChargingTest`. Those inspect a specific view rather than an activity, so they keep using `Phone.shows` directly.

Besides the test classes, `Screens.showsOnce` should delegate to the new overload so the wait lives in one place. It still returns `AppCase.shows(screen)` afterwards. Once nothing calls `Customer.shows` any more, I should decide whether to delete it, so that two helpers with one meaning don't drift apart. The files I have not converted yet probably still use it, so I need to search before removing anything.

The converted tests themselves are the check. Each assertion should pass exactly as before, including those that follow asynchronous backend replies, such as the balances after login and the thaw amounts. A failing case should still fail after the `Phone.waitFor` timeout instead of hanging. It is worth running the whole suite twice to make sure no assertion became timing-sensitive because it now relies on a wait it did not have before, or no longer has one.